The agent-transfer fragment in the wallet module has fallen behind the rest of the withdrawal code. It still listens for the older transfer-user, withdraw-channel and pay-password events and reads the older crystal withdrawal config model, while the sibling withdrawal screen is moving to the shared wallet events and the renamed config model. Its class name also does not say what the screen is. Functionally, picking an agent only resets the channel highlight without fetching that agent's channels, and a reload never refreshes the crystal config. Bring the screen in line with the shared types and make both loads complete.

Today the fragment, named PayPwdFragment, inflates TransferFragmentBinding, shows a three-column grid of CrystalWithdrawalConfig.Amount cells and a list of payment methods, and keeps `staff` as the chosen agent. It reloads through `loadData()` when it receives TransferSuccessEvent, ChangeWithdrawChannelEvent or SetPayPwdSuccessEvent. It takes a new agent from ChangeTransferUserEvent.staff, and an event with a null staff is ignored. `loadData()` reads `staff?.agent?.agentUserId` and falls back to the empty layout when it has none. `loadPaymentChannel` checks for a non-blank id, resets `selectedMethodPos` to 0 and notifies the method adapter, but it never requests the new agent's channels. The fragment ends up highlighting index 0 of whatever list it already held. `startTransfer` runs `callback.invoke()` and then sends TransferSuccessEvent.

The trigger is the move of the wallet screens onto shared types. The withdrawal screen next to this one is switching to app.event2's Sentinel, OperateEvent and WalletPaymentChannelEvent, and to CrystalWithdrawalConfigModel with a nested `Config` in place of `PayPasswordConfig`. If this fragment stays on the old events, it stops hearing what the other screens send once those are the events in use. So its event listeners must switch too: SelectedAgentEvent, which carries the agent in `data` instead of `staff`, Sentinel for the reload that used to follow a pay-password setup, and WalletPaymentChannelEvent for channel changes. OperateEvent is new for this screen and goes to `onEvent`.

Rather than keep growing this class, I am putting the network steps into separate helpers: one loads the crystal config, one loads an agent's payment channels, one handles a channel update, and one sends the withdraw apply request. Those helpers work on the fragment directly. That is why `data`, `payPwdConfig`, `staff`, `loadPaymentChannel`, `openTransferConfirmDialog` and `startTransfer` go from private to internal; making them public would expose them beyond the module for no reason. `loadData()` now loads the config first, inside the same scopeDialog, so the amounts and the password setting are fresh before the agent check runs. `loadPaymentChannel` keeps the reset of `selectedMethodPos` before the fetch, so a stale index from the previous agent is never applied to the new list. `startTransfer` hands the callback together with agentUserId, paymentId, crystal and pwd to the apply action instead of only running the callback, and it still sends TransferSuccessEvent afterwards. I am also renaming the class to WalletWithdrawalFragment, and the companion gets a `getInstance()` that delegates to WalletFragmentFactory.

Some behaviour must not change. An agent event with null data still leaves the current agent, the layouts and the channel list alone. A blank or null agentUserId still skips the channel load entirely. In `openTransferConfirmDialog`, a missing agent still returns silently and a missing channel still shows a toast. `getSelectedMoney` still uses `getOrNull`, so an empty amount list gives null instead of a crash. The confirm dialog now takes the agent through its `data` property instead of `setData`, which probably matches a change to WithdrawConfirmDialog2 that I need to check.

Beyond the new helpers, every use of the old model types has to move to CrystalWithdrawalConfigModel, including `addType` and `getModel` in the amount grid and `filterIsInstance`. Any code that creates PayPwdFragment by name, such as a pager or factory, needs updating. WalletFragmentFactory has to provide `getInstance()`. I also need to check who still posts the old events. The comment in `loadData()` still says `staff` is set only by ChangeTransferUserEvent, and it should be updated to name the new event.

Tests should cover these points. A SelectedAgentEvent with data shows the user layout, hides the empty layout and starts a channel load for that agent id. One with null data changes nothing. A Sentinel, or a transfer success, reloads the config. A blank agent id does not start a channel load. The method selection is back at 0 after an agent change. A transfer passes the selected amount, channel id and password through to the apply request.